The flight move control for the Red Death boss uses pattern variables named boss0 and boss1 for what is always the same boss entity, while a neighbouring spot in the same class already uses plain boss. The numbered names make it look as if several different entities are involved, which is confusing when reading the velocity smoothing and retention logic. I want the boss pattern variables to have one consistent, readable name throughout these methods, with flight behaviour left exactly as it is today.

In the steering path, the move control picks its base velocity with a conditional expression. If the mob is a RedDeathEntity it uses the navigator's integrationVelocity, otherwise the mob's stored motion. Later in the same method it tests the type again and passes the interpolated velocity through constrainRootVelocity and then the navigator's constrainVelocity. The retention path does the same: a conditional picks the velocity, then a second type test constrains the retained result. Each type test binds its own pattern variable, and they are named boss0 and boss1, apart from one that is already boss. Nothing about the logic needs different names. They all refer to this.field_6371 seen as the boss.

I could hoist a single cast local at the top of each method and reuse it. That would reshape the control flow, and it would mix a nullable or cast local into code that reads cleanly as two independent checks. Renaming the bindings to boss is the smaller change and keeps behaviour identical. It relies on Java's flow scoping. A binding introduced in the condition of a conditional expression is in scope only in its true branch and does not stay in scope after the expression. So a later `instanceof RedDeathEntity boss` in a separate if statement of the same method does not clash. The retention method already pairs a conditional binding named boss with a later check, so renaming boss1 to boss there follows the same pattern. I still need to confirm that no field or local called boss is in scope in these methods, because that would cause shadowing or a compile error.

No other call sites change, since these names are local. The only thing to verify is that the class still compiles and that existing flight or movement tests, if any, pass unchanged. Constrained velocities for the boss and plain stored motion for other mobs should come out the same before and after.